Every time the agreements list reloads, a further swipe handler gets attached to the same list, and the old ones stay active. After a few refreshes, one swipe on an agreement can fire several times. Exactly one handler should be active, however often the list reloads.

Right now the load callback sets the adapter's agreements, calls notifyDataSetChanged, then builds a new AgreementSwipeCallback around the adapter. It wraps that in a local ItemTouchHelper and attaches it to recyclerView. Because the helper is a local variable, no reference to it survives. Each reload therefore adds one more helper to the RecyclerView, and nothing ever detaches the earlier ones. They all keep listening, so swipe handling piles up with every refresh.

My fix keeps the helper in a field. Before making the new one, I call attachToRecyclerView(null) on the previous helper so it detaches. Another option is to create and attach the helper once, for example at view setup, and only refresh the data on load. I'm keeping the rebuild-per-load shape because it changes the least. The null check covers the first load. A test should reload several times and check that one swipe triggers the callback exactly once.